The helper that presses a dialog button in tests belongs to MainTest, so other test classes such as BackupTest must reach into MainTest to answer confirmation dialogs. It should live with the other shared screen-driving helpers so every test class can use it directly.

Today MainTest carries a static answer(int button) that takes ShadowAlertDialog.getLatestDialog(), clicks the given button, idles the main looper and returns the dialog. BackupTest calls it as MainTest.answer, which ties one test class to another for what is really a shared user action. Screens already holds helpers like menu, add, save and rows that drive the app as a user would, so answering a dialog fits there. I move it into Screens, keeping the same steps: find the latest dialog, performClick on the button, then idle the main looper so the click's effects run before assertions.

I drop the returned dialog because the callers in view ignore it. Whether any other MainTest call uses the return value still needs a look. Screens gains imports for AlertDialog, Looper and ShadowAlertDialog. MainTest loses its copy and its Looper import. BackupTest calls answer directly, probably through a static import of Screens. Both BackupTest tests should behave as before.